The watermark view's style enum has an unclear name, a_2, so callers such as the image watermark screen read poorly when they pick a diagonal, horizontal or vertical watermark. Give it a descriptive name so the calls make sense at a glance. Rendering should stay the same.

StkWatermarkImgView declares a nested enum, a_2, with the values ZUO_XIE, HORIZONTAL and VERTICAL. It is the type of the style field and the parameter of setStyle, and onDraw uses it to choose a rotation angle: -30 for ZUO_XIE, 90 for VERTICAL, and 0 otherwise. In ImgWaterMarkActivity, the angle adapter's click handler maps positions 0, 1 and 2 to these three values. The doc comment already says the enum describes how the watermark lines run, but the name a_2 tells a reader nothing. I will rename the type to WatermarkStyle and keep the constants and their order as they are, so the angle mapping and the default of ZUO_XIE do not change.

The rename has to reach every reference: the field, setStyle, the angle expression, and the three cases in the activity. Other callers elsewhere in the project may still name a_2, so I still need to check them. A test should confirm that each adapter position still sets the same style and rotation as before.